The hot list fragments (global, India, Indonesia, Pakistan) talk over EventBus using event classes with meaningless names like FlagSpan, LabelRange, MarkerEleven and MarkerNine. Reading a subscriber or a post call gives no hint what the event is for: loading or failing a list page, deleting a profile row, or prompting the user with a popup. This makes the fragments hard to follow and easy to wire wrongly. The event types should have names that describe their purpose, used consistently everywhere they are posted or subscribed to. No behaviour should change.

In this India list fragment, showList posts MarkerEleven on a type 3 load for logged-in status 0 users whose channelName is anything but "IN". The say-hi failure path posts it again on code 1108. onMainEvent takes a FlagSpan and acts only when start is 5. onDeleteEvent takes a LabelRange and removes the row at end only when label matches that row's accid. The names tell a reader nothing about any of this. So I am giving each class a name that matches how it is used: FlagSpan becomes ListPageEvent, LabelRange becomes ProfileDeleteItemEvent, MarkerEleven becomes ShowVipPopupEvent, and MarkerNine, which the global fragment posts, becomes ShowTimedOfferEvent. The popup names are my best reading of what the subscribers do. I still need to check the handlers to confirm them.

I am not adding new events or wrapping the old ones. EventBus dispatches by the posted class and, by default, its supertypes. Keeping the old classes next to the new ones would split posters and subscribers across two types. The fields (start, end, label, enabled) and every condition stay as they are. Only the type names change, along with comments that mention the old names.

The main risk is a partial rename. If any poster or @Subscribe method elsewhere still uses an old name, that code either stops compiling or, if the old class is left behind, silently stops receiving events. So the Indonesia, Pakistan and global fragments change together, and I need to check whatever activity handles ShowVipPopupEvent and ShowTimedOfferEvent, plus whatever posts ListPageEvent and ProfileDeleteItemEvent. Tests should confirm three things. Posting ShowVipPopupEvent still reaches its handler. A ListPageEvent with start 5 is handled here but ignored by the tab 6 and tab 7 fragments. A ProfileDeleteItemEvent removes a row only when the accid matches.